The CSS meter widget's main view model no longer builds against the current base view model and coroutines APIs. Its widget-config lookups and one coroutines import fail to resolve. It should compile again with its behaviour unchanged, in step with the other screens of the widget that are being updated the same way.

MainCssMeterViewModel reads the widget config in two places. The first is the login-state decision, where a mock flag of true forces UserLoggedIn even without an ERP login. The second is getAnylineLicenceKey, which returns an empty string when the key is missing. Both go through getWidgetConfigValues(). The base view model probably exposes the config as a property now, so that call no longer resolves. The file also imports consumeAsFlow from kotlinx.coroutines.channels, but it belongs to kotlinx.coroutines.flow.

I'll switch both reads to the widgetConfigValues property and correct the import. I could keep a getter-style helper in the base class instead, but the sibling view models and fragments are moving to the property too. One access style across the module is cleaner than a shim.

The null handling must stay exactly as it is. A missing config counts as not mock, so the result is UserLoggedOut unless the user is logged in with ERP. A missing config, licence or key still yields "".

Other screens need matching updates, such as navBarTitle becoming a property and renamed Compose and help-item parameters; those still need a look. Tests should pin down three things: login state with a null config, login state with mock true, and the empty licence key when the config is absent.